Code across the app and its tests still puts explicit casts on findViewById results, such as (ViewPager) and (DrawerLayout), even though the API already returns the needed view type. The casts add noise and draw redundant-cast warnings. The code should rely on the typed lookup instead.

In this test class, tabsAndPagerFollowEachOther and drawerOpenAfterSliding cast mMain.findViewById to ViewPager and DrawerLayout before assigning to typed locals. Because findViewById is generic in the return type, the compiler can infer the target type from the assignment, which makes those casts redundant. The same pattern runs through MainActivity, HomeFragment, LoginActivity, HintDialog, BaseCommonHead and the ThunderSurf test, so I am clearing them all in one sweep rather than leaving a mix of styles.

Inference only works where there is a target type. That is why I keep the cast on ((RadioButton) mMain.findViewById(R.id.plans)).setChecked(true). It calls a method straight on the result with no assignment, so dropping the cast would not compile. Behaviour stays the same, because a wrong type would still fail at runtime with the same ClassCastException. The existing assertions on pager.getCurrentItem() and on the drawer state remain the check. The test only needs to compile and pass unchanged.